The comments in the hunger effect event handler are vague. One says players are skipped when "either check is true" without saying which players. Another says ETERNAL_SATIETY "sets the value passed as 0.0F to zero" without naming the value. Both comments should state plainly what the code does.

The handler returns early when either `player.m_7500_()` or `player.m_5833_()` is true. The comment above it only says "either check is true", and the method names are unclear, so a reader cannot tell who is exempt. From how these player checks are used, they are probably the creative-mode and spectator-mode tests. The comment should say that creative and spectator players are skipped, so neither effect changes their food data.

Further down, ETERNAL_SATIETY raises food (via `m_38702_`/`m_38705_`) and saturation to at least 20 every tick. It then makes a call with 0.0F that the comment describes only as "the value passed". That call is probably the exhaustion setter, so the comment should say it resets exhaustion to zero each tick. Before writing either comment, I still need to confirm these two mappings against the player and food-data classes, because a wrong comment is worse than a vague one. No behaviour changes, so no test has to change.